The action handlers for the world, battle, town, shop, inn and arena screens use names that hide what the code does. The value passed with requests 420 and 430 is called a generic "request code" even though it identifies a shop. The handler entry point and the message box call have vague names. The routine run for action 6 is named as though it sends the player back to town, which is probably not what it does. I want these names to match their real roles so the handlers can be read and changed without tracing every call. Behaviour must stay exactly the same.

In WorldEventHandler, onAction first stores the current level in MapData.lastMapId and then switches on the action. For the three world-opening cases, it calls setMapFlag and an openWorld routine, then sends request 420 with GameScreen2.requestCode. Case 10 shows string 1 through messageBox.showMessage, sends request 430 with the same field, and moves the player up twice. Case 6 shifts the player 10 px down, updates the marker and calls GameScreen2.returnToTown. The other handlers follow the same pattern, so the misleading names appear in every handler. The value is probably a shop identifier. returnToTown probably opens a function menu rather than moving anyone to town. That is why I want shopId and openFunctionMenu, which describe what actually happens.

This is a rename and nothing else. I will not restructure the handlers or pull the repeated enterMap, request 420, setMapFlag, open sequence into a shared helper. That would mix a behavioural risk into a naming change, and the small per-handler differences, such as the number of moveUp steps or the 10 px and 20 px offsets, have to stay exactly as they are. The interface method becomes handleEvent across all ActionHandler implementations. The ActionHandler declaration itself and every dispatcher that calls it must change at the same time, or the build breaks. The field and method on GameScreen2, the message box's show method, and the class comment in TownEventHandler that mentions requestCode also need updating. I still need to search the project for any other users of the old names.

Because nothing should change at runtime, a test should check that each action still sends requests 420 and 430 with the same value as before. It should also check that action 6 still triggers the same menu routine and that the player's position changes are identical. In WorldEventHandler, lastMapId should still be recorded before every action, including ones that do not change the map.